When moving the cursor vertically (up or down) from a spot at or past the end of a line, the cursor lands at the start of the target line instead of its end. It should land at the end of that line, matching normal text-editor behaviour and keeping the remembered horizontal position meaningful.

In SelectionState, vertical movement uses a cached x coordinate. If that x is at or beyond getLineRight of the target line for left-to-right text, or at or before getLineLeft for right-to-left text, the code returns newLayout.getLineStart(targetLine, true). So a cursor that sits at the far end of a long line jumps to the start of a shorter line, which is wrong, and the comment above the check repeats the same mistake. The fix is to return newLayout.getLineEnd(targetLine) and correct the comment to say "end".

I keep the hit-test path through getOffsetForPosition and offsetMapping.toOriginal for positions inside the line as it is. One thing to check: that branch maps back through offsetMapping, but the early return does not. That was already true with getLineStart, so I leave it alone, though it deserves a look for transformed text. It is also worth confirming whether getLineEnd counts a trailing newline or a soft-wrap boundary, because that decides whether the cursor ends up on the intended line. Tests should cover moving up or down from the end of a long line onto a shorter line, in both LTR and RTL, and check that the cursor ends at the line's end, not its start.